The in-process test server for the TMG API has no test for streamer levels. Nothing checks that a streamer's level points go up by the diamonds they receive as gifts, or that the level catalog returns any streamer levels. Without that, a regression in either would go unnoticed.

TmgApiServerTest already has helpers: signUp, goLive, sendGift, tmg(token) and userId. They let me script a real flow where one user streams and another sends a gift. The tests cover things like profile lookup, but none touch levelsApi. I want one test that goes through the whole path. A viewer gifts a live streamer. Then the streamer's getUserLevel(...).getStreamer().getTotalPoints() should equal the gift's exchange.price, cast to long.

Comparing against the gift's own price keeps the test independent of any particular catalog value. The streamer starts from a fresh sign-up, so their total before the gift should be zero, though I'll confirm the server starts new users at zero. I also assert that getLevelCatalog() returns a non-empty streamer level list, which is why assertFalse needs importing. If the server doesn't yet handle these endpoints or credit points on a gift, that still needs a look in the fake server code.